In the unified animator editor screen, the action-row buttons (Apply, Save, Load, Cancel) are sized with a fixed width that ignores the screen's shared button width setting. The Cancel button is placed using that shared width but drawn at the fixed size, so it can miss the right margin. The buttons should all follow the shared width so the row stays consistent and aligned.

Right now each action button in the init code gets `.size(80, BUTTON_HEIGHT)`, while the height already comes from a constant. The Cancel button is the clearest problem: its x position is `width - BUTTON_WIDTH - MARGIN`, which assumes it is `BUTTON_WIDTH` wide, but it is built 80 wide. Whenever `BUTTON_WIDTH` is not 80, its right edge either overshoots the margin or leaves a gap. The other buttons are not misplaced by this, but their width still does not track the constant, so changing it later would update only part of the layout.

The fix is to size Apply, Save, Load and Cancel with `BUTTON_WIDTH`, the same way height uses `BUTTON_HEIGHT`. I prefer this to changing Cancel's position to use 80, because that would just spread the literal further. The Apply to All button sits between them with its own sizing, which I leave alone. One thing to check: Save and Load sit at fixed offsets (`MARGIN + 190`, `MARGIN + 275`, 85 apart), so if `BUTTON_WIDTH` is over 85 the buttons overlap. I need to confirm its value, and the offsets may need deriving from it too. A test should check that Cancel's right edge equals `width - MARGIN` and that the action buttons do not overlap.